Every caller of JsonUtil's JSON-to-object and JSON-to-list helpers has to cast the result by hand, even though it already passes the target class. The List casts are unchecked and raise warnings. Parsing should return the requested type directly, so call sites stay short and type-checked.

In this activity, the branch-list response and the branch-switch login response are each parsed with JsonUtil.jsonToObject(resp, SomeClass.class), and the result is then cast to BranchSwitchContext or RestLoginResponseDto. The class argument already says what comes back, so the cast is probably needed only because the helper returns a plain Object. The jsonToList callers elsewhere are worse off: casts like (List<Batch>) are unchecked and only produce compiler warnings. I plan to make the helpers generic on the class argument, so each returns that type or a list of it, and then drop the casts at every call site. This activity, MenuManager, the async tasks and the other activities all need the same edit, and there are probably more callers to find.

Adding a typed wrapper for each DTO would be a worse fix, because it repeats a class token that the helper already receives. Runtime behaviour should not change: a null result still flows into the existing null checks, such as the branchSwitchContext != null guard and the restLoginResponseDto != null branch. A test should parse sample JSON for BranchSwitchContext and RestLoginResponseDto and check that the fields come through. It should also check that JSON that fails to parse still gives the same result as before.